The image loader for business screens is hard to read and maintain because its parameters and locals carry meaningless names like str, i, i2, obj, obj2 and z. In the long-image path you cannot tell at a glance which value is the image width, which is the Glide model, or what the boolean in the Glide callbacks means. Give these descriptive names that match what they hold and Glide's own terms, with no change in behaviour. Readable names matter because this code decides how long images are scaled and which source gets loaded.

Right now the loader works, but most of its signatures say nothing. LongImageFileTarget takes a String str that is really the image URL. showLongImage gets int i and int i2, which are the decoded width and height. It divides the display width by i to get the initial scale and sets the max scale to that plus 2.0f. The Glide overrides take Object obj, Object obj2 and boolean z. displayListenProcess holds a local Object obj that ends up being whatever is handed to load(). Anyone reading the scaling or the model choice has to trace each value back to its source first.

The problem is purely naming, so the fix is a rename that changes no logic. For the Glide callbacks I use Glide's own vocabulary: resource for the loaded object, model for what was requested, and isFirstResource for the trailing boolean. This is better than coining my own words because anyone who knows RequestListener and Target will recognise them at once. In LongImageFileTarget.onResourceReady, the decoded outWidth and outHeight become imageWidth and imageHeight, and showLongImage takes the same names, so the scale is plainly screen width over image width. Every String str that is a URL becomes url, including in displayFeedImageWithPointWH and displayPrivilegeHeadNoNos.

In displayListenProcess, the local obj becomes model. That matches what it is: the parsed Uri when z2 is set, a GlideUrl from GlideProcessHelper.makeGlideUrl when the scheme check in z3 passes, and otherwise the plain url. The existing comment already says this, and the new name lets the code say it as well. I leave z, z2 and z3 unchanged in this pass. The override's parameter names are probably tied to the interface in com.netease.gl.servicemedia, and I would rather settle what z means there before naming it here. The same goes for pair and pair2 in displayFeedImageWithPointWH.

The main risk is the PatchProxy calls. Each one builds an Object array of the arguments and a matching Class array, and each has a numeric id such as 115647 or 115651. I have to keep the argument order, the boxing (new Integer, and new Byte for booleans), the Class arrays and the ids exactly as they are, and change only the identifiers inside them. Any reordering would quietly break patch dispatch. I also need to keep the two onResourceReady overloads in each class distinct. The Object-typed bridge still casts resource to File and forwards model, target, dataSource and isFirstResource in the same order to the typed overload.

The same kind of rename belongs in the rest of the image module so the naming stays consistent. That includes LocalImagePageAdapter's onResourceReady bridge, ImageBaseActivity (color, permission, message), ImagePageAdapter (position, object), the showWarning helpers, and the setter parameters on IRemoteImagePageAdapter. None of these should change behaviour either. Parameter names in Java are not part of the binary signature, so callers and the interface implementations are unaffected.

Because nothing should change at runtime, the checks are about pinning behaviour. The project should compile cleanly. A test on displayListenProcess should confirm that an empty url calls onFailed(false), and that a non-empty url calls onStart. It should also confirm that the model passed to load() is the Uri when z2 is true, the GlideUrl when the scheme matches, and the raw url otherwise. For the long image, a test should check that the initial scale is display width divided by the decoded width and that the max scale is that value plus 2.0f. Ideally, a check that the PatchProxy argument arrays are unchanged would guard against accidental reordering.